The view model initializer that builds a screen's model from the application ignores the creation extras. The profile screen gets no "pubkey" argument, and the package screen's setup duplicates another initializer. Both screens should be built correctly from the application and the extras.

Today ApplicationViewModelCreator keeps the application and a kind, and its invoke switches on that kind. Kind 0 returns new PackageViewModel(application), kind 3 returns new ProfileViewModel(application), and any other kind throws IllegalStateException. The extras argument is never read, so the profile model cannot know which "pubkey" it is for. The package screen's setup probably also diverges from what ServiceFactory builds for it, which is an AppContext.

ServiceFactory already takes an application and a kind, so I make this class a second name for it. It builds a ServiceFactory from the same pair and forwards invoke(extras) to it. That avoids keeping two switches in step. The public application and kind fields go away, so anything that reads them still needs a look. Unknown kinds now behave however ServiceFactory handles them. A test should pin down that kind 0 yields the package screen's AppContext, and that kind 3 yields a ProfileViewModel for the "pubkey" passed in the extras.